Several test classes each build their own GPS fix, with Location, LocationManager and a Robolectric simulateLocation call, and some also carry their own private view finder. The hosts test repeats that boilerplate inline. The test suite should share one way to simulate a location fix, so that the tests read uniformly and do not drift apart.

Today the hosts test grants coarse location, then builds a GPS_PROVIDER Location inline at 41.5, -72.25 with the current time and pushes it through the shadow LocationManager. After that it idles 1000 ms and checks the stored latitude. FriendWatchTest has a simulateLocation helper doing the same thing, and BackgroundServicesTest has a private fix helper that also idles the main looper. I am moving a single fix(latitude, longitude) into AppTestCase, next to idleFor, and calling it from every test that simulates a fix. The shared version does not idle the looper, so each caller controls timing.

Because of that, BackgroundServicesTest needs an explicit main-looper idle after each of its fix calls, and FriendWatchTest switches to fix. For this file, the call is replaced with fix(41.5, -72.25). The existing idleFor(1000) still drains the work, and the assertions on latitude stay as they are. The Context, Location and LocationManager imports become unused and go.